Paging in the contact search screens breaks after a network error or after reaching the end of the results. In the send-card search, if a pull-up for the next page fails, the next pull-up asks for the page after it, so the contacts on the failed page (张19 on page 2 of a search for 张) never appear. After one search has loaded its last page, a new search term also cannot load more. The invite and forward searches have the same problems. The fix should make a failed page load again on the next pull-up, and should let every new search page from the start.

In SendCardSearchActivity the search text handler resets page to 1 and calls presenter.searchContact, but it leaves the refresh layout's no-more-data state as it is. So once one search marks its last page, a new search starts with load-more still blocked. onError only finishes the load-more and shows a toast. The page counter was probably already advanced when the pull-up was sent, so after a failure the next pull-up asks for the page after the one that failed. InviteSearchActivity has the same two problems. ForwardSearchActivity's error branch only sets setEnableLoadMore and never calls finishLoadMore, so the layout probably stays in its loading state and a later pull-up cannot start.

In onError I step page back by one when it is above 1, so the next pull-up asks for the same page again. The guard stops page from going below 1 when the first-page search fails. I could instead increment page only on success, but that means changing how the presenter call gets its page number. Stepping back matches how the counter already works. For a new search, calling setNoMoreData(false) next to page = 1 clears the finished state that the previous search's last page left behind. I do the same in InviteSearchActivity, where editChange already re-enables load-more. In the forward search I add finishLoadMore to the error path.

The test seeds 20 extra accounts named 张0 to 张19, so a search for 张 gives a full first page of 20 and 张19 alone on page 2. It points httpHelper.URL at a dead address and pulls up to get an error toast. Then it restores the server URL, pulls up again and expects 21 items. A third pull-up should show the layout's status view. Finally it searches 张伟, expects 1 item, and checks that a pull-up can still start.